The "mark as paid by tenant" action on a listing row sends the wrong data. It builds its event from whether the tenant has already marked the item paid and from the item's currency. The flow it opens needs something else: whether OTP cash-flow is enabled for the item, and the item's icon. Because of this mismatch the launched screen behaves and looks wrong. The click should pass those two values instead.

In case 1 of the click listener, the handler reads `tenantMarkedPaid` from the item's `getFenteNia()` object. A null value is turned into false so the event always gets a primitive boolean. The handler then builds `LaunchMarkAsPaidByTenant` from that boolean, the item's `getFenteNia()` object, the adapter position from `viewHolder2.c()`, and `currency`. The event's boolean and last argument are supposed to carry the OTP cash-flow flag and the icon. Feeding it the paid flag and currency is the bug. The fix is to read `isOtpCashFlowEnabled` and `icon` from the same object. I keep the null-to-false fallback and update the comment so it names the OTP flag. The position still comes from `c()` at click time.

Before changing anything, I need to check that `icon` has the type the event's constructor expects in that last slot, the same way `currency` had to fit it. I should also look at how the event handler uses these two fields, since it may have been working around the wrong values. Other places that build this event probably deserve a look too. A test should click the row and assert that the dispatched event carries the OTP flag, false when that flag is null, plus the item's icon and the click-time position.